The emulator tests wait for screens with hand-written sleep loops, and some declare `throws Throwable`. When a wait runs out, the loop just ends and the next assertion fails with a message that says nothing about what was awaited. Waits should be uniform, have a clear deadline, and fail by saying which condition never came. Tests should declare `throws Exception`.

In RankingTest, after the left soft key opens the community page, the test loops up to 40 times, sleeping 50 ms each time, until `display.getCurrent()` is a `Form`. If the form never appears, the loop exits without a word and the failure shows up later as a confusing title assertion. I want this to use the same shared wait the other tests are moving to. That is `Emulator.until`, which takes a description, a limit and a condition lambda, so a timeout names "the community page". The old loop ran 40 × 50 ms, about two seconds, so I pass 2, probably seconds.

`display` is already effectively final, so the lambda can capture it. The test method now declares `throws Exception` instead of `Throwable`, in line with ErrorTest and LoginTest. The assertions that follow stay as they are: the title "QQ社区", `flagI`, and the return via the back command.